Cached traffic reports stop uploading once a single upload fails or a cached file turns out not to be valid JSON. The in-progress flag stays set, so nothing more is sent until restart. A missing cache directory can also crash the report pass. Reporting should recover after any of these outcomes so later passes keep draining the cache.

reportCachedFiles sends at most one cached file per call. It holds the reporting flag while that upload is pending. Today the flag is cleared only in two cases: when the upload succeeds, or when there is nothing to send. The onFailure callback records the failure through FileChecker.recordFailure but leaves reporting true. The JSONException branch deletes the file and also leaves it true. I expect the flag gates further passes, so either path probably wedges reporting for the rest of the process. The directory check also dereferences httpCacheDir without a null guard.

The fix is to clear reporting in onFailure, which runs asynchronously, so it goes through TrafficReportRunnable.this. I also clear it after deleting a non-JSON file and add a null check on httpCacheDir to the early exit. I leave the generic Throwable branch alone. Its comment says the flag stays set there deliberately, and that is a separate decision. The doc comment needs updating to match. Tests should check that reporting is false after a failed upload, after a malformed file, and when httpCacheDir is null.